After a scan runs on the home tab's junk page, the rubbish screen opened from it comes up empty. It should list the junk categories and sizes that scan found, so users see what cleaning will remove and the clean acts on those items.

Right now MultipleTypesAdapter keeps the scan result in its own static mArrayList, created as a fresh ArrayList. The scan callback fills that list, but RubbishActivity probably reads its categories from somewhere else, likely Constant.RUBBISH_LIST. So the scan fills one list while the screen shows another, and the screen opens with nothing. The simplest fix is to have mArrayList point at the same object as Constant.RUBBISH_LIST, so adapter and activity share one list. Copying the list across when the activity is launched would be the alternative, but it leaves two places to keep in sync.

One edge case matters. The doc comment says the list is "replaced on each callback". If the callback assigns a new list to mArrayList, instead of clearing it and adding to it, the link breaks again after the first scan. I need to check that path and make it update the list in place.

In FileRubbish, the clean path calls back.result without checking back for null. The clean started from the rubbish screen needs a null check there so it does not crash.

The test should run the home scan over a fake storage holding cache, log, apk, empty-file and empty-folder junk plus one photo. It should check that the rubbish screen shows the formatted total. After the clean, the junk files should be gone and the photo should still be there.